Several click handlers trim input-field text through an `EditableText` helper that is imported from a different package in each file (`s5`, `util`, `strings`, `text`). That makes the trimming hard to build and to trust. Each screen should instead rely on one standard, well-defined trim of the field text, so that blank-field checks behave the same everywhere.

Today `fieldText` in `ActionClickListener` reads the `TextInputEditText`'s `Editable`. It passes the text through `EditableText.trim`, which is imported from `s5`. It then turns the result into a String with `String.valueOf`. The same helper name appears under other packages in sibling listeners, and `ClickDispatcher` even calls a `normalize` variant. Which one is authoritative is unclear, and keeping a private copy just to strip whitespace is not worth it.

Kotlin's standard library already provides `StringsKt.trim(CharSequence)`, which strips leading and trailing whitespace and works directly on an `Editable`. I'll use that here and in the other listeners rather than writing a local Java trim, so every screen shares one definition. The null path and the surrounding blank checks stay as they are, and only the trimming source changes. A test should pin down three cases: a whitespace-only field counts as empty after trimming, padded numeric input counts as filled, and unpadded input is returned unchanged.